The data layer lets callers update the user's account but gives them no way to read it. Screens that need the current account details cannot fetch them through the shared interface. Reading the account should be available alongside the existing patch call.

Right now `DataLayer` exposes `patchAccount`, which returns an `Observable<PatchAccountResponse>`, but it has no matching read operation. `DataManager` already routes `patchAccount` to `accountV3Helper`. That helper has an `account()` call, so the backend piece probably exists and only the interface is missing. I'll add a `getAccount()` method that returns an `Observable` of a `GetAccountResponse` type, and put it right after `patchAccount` so the account operations stay together. `DataManager` then delegates it to `accountV3Helper.account()`, just as `patchAccount` is delegated. I'd rather not reach into the helper directly from callers, because everything else goes through `DataLayer` and that keeps callers mockable.

Every implementation of `DataLayer` must now override the new method. That includes any test fakes, which still need checking. A test should confirm that `DataManager.getAccount()` returns the helper's observable unchanged and does no mapping.